Updating a customer with PUT answers 201 Created even though nothing new is created. It also uses whatever key the request body carries to deploy the dist, so a differing key writes files into another customer's directory. An update should answer 200 and keep the customer's stored key.

The update handler takes the Customer from the request body and gives it the settingsBean. It then copies name, shortcut and the other fields onto customerEntity, and deploys the dist through that Customer. The key it deploys under comes straight from the body. Paths such as getDistProperties resolve against base directory plus key, so a body with key "other" probably creates or touches an "other" directory. That directory has nothing to do with the entity. I overwrite the incoming key with customerEntity.getKey() right after the settingsBean is set, before any deployment. Rejecting a mismatched key with an error would also work, but the key simply is not an editable field, so ignoring it keeps clients simple.

The response currently goes through Response.created. It builds a Location from the request URI with "{index}" appended, and for a PUT on customers/{id} that path is wrong. I return Response.ok with the same JSON id body instead.

The integration test sends a PUT whose key differs from the stored one. It should expect 200 and check that the name and dist are stored. It should also assert that no "other" directory appears under base.